The auto table-clear coordinator still opens the database through the context-based `CoreDatabaseProvider` lookup. It also calls the stable job key helper in the old free-function style. The rest of the order data layer has moved to the shared `CoreDatabaseManager` and to extension-style helpers. This file needs to follow so that scheduling uses the same database instance as the other order code and keeps compiling against the updated helpers.

Right now, when the coordinator reconciles tasks, it first checks the shop token through `DeviceShopContextStore.assertSameShop(context, token)`. It then fetches the database with `CoreDatabaseProvider.getDatabase(context)` and reads `ShopOrderFlowSettingsStore` from that instance. Nearby code such as `DeskStatusReportQueue` and the order util paths already calls `CoreDatabaseManager.getDatabase()`. I'll switch this call to the manager and add the import. I'll keep the context parameter, because the shop assertion still uses it. I'm probably going to drop the provider import if nothing else here uses it, but I still need to check that. The settings read keeps running on `Dispatchers.IO` as before.

The job key is now computed by calling `task.stableJobKey()` as an extension, in line with other helpers that became receivers, such as the preference reset helpers. The key logic itself should stay the same. A test should confirm two things. Rescheduling an identical task while its job is still active with a valid origin reuses the existing job. The settings come from the manager's database once the manager is initialized.